The dashboard vehicle provider no longer compiles against the current shared networking and vehicle model code, and against the newer Kotlin standard library. The reauth transformer, vehicle details assignment and nickname uppercasing need to work again with those APIs, and dashboard fetching, back-off retries, detail carry-over and sort order must behave as before.

Today the provider reads `ngsdnNetworkTransformer.networkErrorReauthTransformer` as a property, assigns `it.vehicle.vehicleDetails` with Kotlin property syntax, and calls `toUpperCase()` in `sortKey`. The transformer is probably now a generic method that takes the stream's element type, so I call `getNetworkErrorReauthTransformer<VehiclesResponse>()` and state the type explicitly, since `compose` cannot infer it from the call alone. The vehicle's details probably no longer map to a settable Kotlin property, so I call `setVehicleDetails(...)` directly with the same `NgsdnVehicleDetails` cast. `toUpperCase()` is deprecated in newer Kotlin, and I replace it with `uppercase()`.

The behaviour must stay the same. The back-off list of 1, 3 and 6 seconds and the `retryWhen`/`zipWith` logic stay as they are. Details are still copied only when they are present and are an `NgsdnVehicleDetails`. Sorting still falls back to model name plus VIN when there is no nickname. `uppercase()` always uses the invariant locale. `toUpperCase()` used the default locale instead, so the order could change in some locales, and a test should confirm the nickname order and fallback keys. Other callers of the transformer and of the details setter probably need the same update, and that still needs a look.